The list cells for feeds, videos and essays are hard to read. Parameters and locals carry names that say nothing or mislead: an untyped host object called `parent`, the real `ViewGroup` called `parent1`, a view type called `j`, and holder and controller locals named `inflate`, `myViewHolder` and `mDraweeController`. View lookups and a log line also carry casts that add clutter. I want these cells tidied so the names say what each value is and needless casts are gone. The list must behave exactly as it does today, so this stays a low-risk readability pass.

In `FeedsItemCell`, `onCreateViewHolder` takes an `Object` called `parent`, a `LayoutInflater`, a `ViewGroup` called `parent1` and an `int` called `j`. The row is inflated into `parent1`. The untyped first argument is not a parent in any view sense; it is whatever host the adapter passes through. So the real parent carries a suffix and the wrong thing carries the plain name. I am renaming the first argument to `host`, the `ViewGroup` to `parent` and `j` to `viewType`. I am also using the same first-argument name in `getModelView`, so both overrides match. The locals become `view` and `holder`, and the GIF branch's `mDraweeController` becomes `controller`. That drops a member-style prefix from a local and matches the name `EssayItemCell` already uses.

The `ViewHolder` constructor casts six of its `findViewById` results to `SimpleDraweeView` or `TextView`. The `btnCopy`, `btnFavs` and `btnShare` lookups in the same constructor already have no cast. Dropping the casts relies on `findViewById` being generic and inferring its type from the field being assigned. I need to confirm the compile SDK supports that before I rely on it; the build will show it at once if it does not. The `setFavsStatus(v.findViewById(R.id.text_fav), isFav)` call uses the same inference, here from the method's `TextView` parameter. The runtime check is the same either way, because the inferred cast still happens at the call site.

The `Logger.error("icon:" + (String) v.getTag(R.id.url))` line casts only to concatenate. String concatenation already converts any object, and a null tag prints "null" in both forms. The one difference is a tag that is not a `String`. Today the log line throws; without the cast it logs `toString()`. The very next call, `PhotoActivity.start(..., (String) v.getTag(R.id.url))`, keeps its cast, so such a tag would still fail one line later. The visible behaviour does not really change.

I am not touching the logic. Listeners are still registered once per holder in `onCreateViewHolder`. The `R.id.data` tag is still refreshed on every bind, and the GIF check still lowercases the URL. The comments that explain those choices stay. I considered a wider cleanup, such as moving the shared GIF-or-image loading into the base cell, since `EssayItemCell` repeats it with only the variable names changed. That moves behaviour between classes, though, and this pass should stay a rename-only change.

The same renames belong in the sibling cells so the three read alike. In `VideoItemCell`, `onCreateViewHolder` gets `host`, `parent` and `viewType`, and its holder local becomes `holder`. The width math in its constructor moves from `w` and `r` to `width` and `margin`, and its holder's `findViewById` casts go too. In `EssayItemCell`, `o` becomes `host` and `inflate` becomes `inflater`. Its bean parameter is named `saidBean`, which looks copied from the feeds cell, so it becomes `essayBean`. Anything that calls these methods by position is unaffected, since Java parameter names are not part of the signature.

Since behaviour is meant to be identical, the main check is that everything compiles with the casts gone. A useful instrumented test would bind a feeds item and confirm four things. The `R.id.data` tag is the bound item. A `.GIF` URL gets an autoplay controller. A long click and the copy, fav and share buttons still reach the handler with the right item. Tapping the picture still starts the photo screen with its URL.